When I open a saved CO2 or custom table that uses assisted breathing and go to edit it, the breath time I saved is lost. The form turns on the assist switch, and the switch's listener then restores the assist breath time before the breathing spinner picks the assist again, or without it picking it at all. For these two table types that restored value is not the saved one. O2 tables already keep their breath time. All three table types should show the saved breath time when an assisted table is opened for edit, so that saving without changes leaves the table as it was.

In the edit view models, prepareEditProps decides which breath time slot the loaded table's breath belongs to. For CO2AddEditViewModel and CustomAddEditViewModel, when breathingId is not "-1" the code sets isTime to false and starts the async getBreathingAssist call. It never records the saved breath, though. Only the non-assisted branch stores it, in noAssistTime. When the assist switch's listener then calls changeBreathType(false), it restores breathTime from assistTime. That field still holds whatever it had before, not the table's breath. The O2 path already behaves correctly, and an existing check asserts that O2AddEditViewModel keeps 15000 after changePreparationType(false).

The fix is to set assistTime from the saved breath in the assisted branch of both prepareEditProps methods. It mirrors noAssistTime in the other branch. I could instead make changeBreathType wait for breathAssist to load, or make the spinner reapply the breath time. But the listener can run before the assist arrives, or the spinner may never fire at all. Seeding the slot the switch reads from is the only option that covers both orders. It also keeps the two view models in line with how O2 already works.

Edge cases: the assist loads asynchronously, so breathAssist stays empty for a while. The time has to be right before that load finishes, not only after it. The non-assisted branch already stores noAssistTime, so I leave it alone. For custom tables the breath lives on customAndCycles.custom, and an empty cycles list is enough to get there.

The test for this currently sits at the tail of an unrelated O2 edit test. I want it to be its own named test covering all three types. It launches, waits for the seeded O2 tables so the five-cycle breathing exists, and then builds an assisted table of each type with breath 15000. It calls prepareEditProps, then changeBreathType(false) or changePreparationType(false), and asserts breathTime is 15000. The three breathAssist values should only be awaited after the assertions. That proves the time is correct before the assist arrives. The related breathing workouts test that reads a wonka's breathingId right after a delete probably races the same way. It should wait for the detach rather than assert it once.